Our Robolectric test classes fire button and menu-option click handlers by calling executerTraitement with the bare number 18. Anyone reading a test has to know that 18 is the framework's click-event code. The call looks arbitrary, and it would silently do something else if the number were mistyped or the framework's numbering ever changed. I'd like every such call in these tests to say plainly, in the framework's own terms, that it triggers the click handler. Test behaviour must stay exactly the same. Only readability and robustness should improve.

Right now the tests drive the UI by calling executerTraitement(18) on generated controls. In this file that covers mWD_BTN_RECLAMATION_CLIENT on the main internal window, and mWD_BTN_VALIDER and mWD_BOUTON_CONFIRMATION on the complaint window. It also covers the two options of mWD_MENU_DOCUMENT, Choisir_une_photo and Prendre_une_photo. The same pattern recurs in the other test classes. J12DemandesTest, J16FicheEcouteClientTest and J21IdentiteTest use it. J6ModifMotDePasseTest uses it in its taper helper, which clicks a keyboard button and then the virtual keyboard's validate button. Every one of these 18s means "run the click treatment". Nothing in the code says so.

The cause is just a magic number copied from test to test. The framework already has a name for this event: WDChamp exposes TRT_CLIC in fr.pcsoft.wdjava.ui.champs. Before I switch, I need to confirm that WDChamp.TRT_CLIC really holds 18. The whole point is that behaviour doesn't move. If the value differed, the tests would start firing a different treatment and fail, or worse, pass for the wrong reason.

I could add a constant to ApplicationTest, or write a helper like cliquer(WDChamp) that wraps the call. A local constant only gives 18 a second home that can drift from the framework's. A helper would reshape every call site and hide which method actually runs, and these tests deliberately call the generated members directly. A static import of the framework's own constant is the smallest change. It keeps every call reading executerTraitement(TRT_CLIC), so the intent is visible and the value stays tied to its source. I'll add the import next to the existing static JUnit imports in each class.

The view-level interactions stay as they are. In this file the document zone's BTN_DOCUMENT is reached through findViewWithTag on a built activity and clicked with performClick(). That path goes through Android rather than executerTraitement, so it has no number to replace. The non-click calls stay untouched too: setValeur, selectionner, getProp with EWDPropriete. Likewise the assertions on getPlan, isFenetreCoulissanteVisible, the FI_OTP sliding window and the copied photo files.

The same substitution applies in the sibling test classes I already listed, and in any other test that still passes 18. Once the edits are done, I'll search the test sources for executerTraitement( with a literal argument so none are left behind. If I find a call with a different number, it's a different event. I'll leave it alone rather than guess its meaning, and only map it to a named constant once I've confirmed which one matches.

No new test is needed. The existing scenarios are the check. In this file, reclamationRefuseeSansObjetPuisConfirmeeEtEnregistree has to behave exactly as before. Validating without an object must leave the window on plan 1, and adding the object must move it to plan 2 with a non-empty recap. Confirming must open the FI_OTP sliding window. Choosing a photo must fill LIB_DOCUMENT with the picture's path, and taking one must store a separate file with the same bytes. The other suites must pass unchanged as well. If any of them shifts, the constant's value is the first thing to look at.